The service class builds and posts `ThingsEvent` objects in many places, and every one of those locals is named `objbm`. The name is unclear and says nothing about what the variable holds, which makes the event-posting code harder to read and review. That code covers login results, follow-list updates, incoming messages, task notifications, history results and the monitor refresh loop. I want these locals to carry a plain, descriptive name throughout the file, applied the same way everywhere. Nothing else should change: the posted events, their types and their field values must stay exactly as they are.

Today every place in this service that notifies the UI follows the same pattern. It creates a `ThingsEvent` in a local called `objbm`, sets `mEventType` and sometimes `mToTid`, `mToName`, `mTitle` or `oArg1`, and passes it to `EventBus.getDefault().post`. The name `objbm` is unclear. A reader has to look at the type to learn that it is an event. Because the pattern repeats more than a dozen times, the noise adds up in methods like `TaskPostIM`, where a long if/else chain over task types (alarm, trouble, inspect, install and so on) fills in the same object before one post at the end.

My plan is a pure rename to `event` in every method that uses it. That covers the follow-list switch (cases 18, 19 and 20), `taskOnVarsPost`, the profile path that posts type 3, `taskGetHistroy` with its 200 and 503 branches, the push-alarm handler that posts type 11, `TaskPostIM`, `tastNetStatus`, the inspect callbacks that post 39, the server-info handler that posts 37, the version check that posts 33, the monitor refresh thread that posts 36, and `OnConnectResult`. I considered a small helper that builds and posts an event, but several sites set different combinations of fields, and that would be a behavioural refactor rather than a naming fix. I'm keeping this change mechanical so it is trivial to review.

The switch in the follow-list handler needs care. `objbm` is declared once under case 18 and then only reassigned in the later cases, because they share the switch block's scope. The rename has to be consistent across all those cases, or the later assignments will stop compiling. The same applies in `TaskPostIM` and `taskGetHistroy`. There the variable is declared at the top of the method and assigned in separate branches, including the late type-11 post near the end of `TaskPostIM`. In `tastNetStatus` I'm renaming the declaration. I still need to check the rest of that method for any use of the old name, so nothing is left pointing at `objbm`.

Shadowing is the other risk. Several sites sit inside anonymous callbacks or a `run()` method, such as the inspect response handler, the version check and the refresh loop. I have to confirm that no parameter, field or enclosing local in those scopes is already named `event`. A clash with a parameter or an enclosing local in the same method would fail to compile. A clash with a field would compile but silently hide it, which is worse. If any callback already receives an `event` argument, that site needs a different name.

Nothing outside this file should need to change. The variable is local everywhere, and subscribers only see the posted `ThingsEvent`, not the name of the variable that held it. The comments near the follow-list end and the connect-result branches describe behaviour, not the variable, so they can stay. Every `mEventType` value and every field assignment keeps exactly the same right-hand side.

Since behaviour must not move, the value of a test lies in pinning the posted events. A test would subscribe to the bus, drive the handlers, and assert the event type and fields received. For example, `OnConnectResult` should give type 28 for a positive code and type 29 with the matching title for -2, -3 and other codes. `TaskPostIM` should give the right type per task kind, such as 27 for alarm and 31 for trouble, with the expected title. `taskGetHistroy` should give 4 on 200 and 38 on 503. A clean compile, plus these assertions holding unchanged, is what shows the rename is complete and safe.